The score detail screen's paging is fragile. Pulling down to refresh empties the flow list before the request is sent, so a failed or bad response leaves the user staring at an empty list. If a page request fails, the page counter still stays advanced, so the next pull-up skips a page. The first load also asks for page 0 while refresh asks for page 1. Paging should start at page 1 everywhere. The current list should stay until fresh data really arrives. A failed request should leave paging where it was.

Right now `pageNo` starts at 0. The pull-down listener clears `flows`, sets `pageNo` to 1 and calls `requestFlowPage()`. The pull-up path probably bumps `pageNo` before requesting, following the field comment. The response handler dismisses the progress dialog, returns early if the activity is finishing, and then parses. Nothing rolls back when the request or the parse fails. A failed refresh has already wiped the list, and a failed pull-up has already moved the counter forward. The next attempt then asks for the page after the one that never loaded.

I'll track the last page that actually loaded in `loadedPageNo`, and flag a pending refresh with `reloading` instead of clearing right away. At the top of `handleMessage` I capture the requested page and the reload flag. Then I reset `pageNo` to `loadedPageNo` and clear the flag, so every early return or exception leaves paging as it was. Only after the list has been parsed from the response do I move `pageNo` and `loadedPageNo` to the requested page. At that same point a reload clears `flows` and notifies the adapter. I could have snapshotted the list and restored it on failure, but deferring the clear is simpler. It also avoids a brief flash of an empty list. `pageNo` starts at 1 so the first load matches refresh.

There is an edge case. A reload that succeeds but returns an empty page still clears the list, because the clear happens before the emptiness check, and then the toast shows. Tests should cover several things. The first request sends page 1. A failed pull-down keeps the existing items. A failed pull-up followed by a retry requests the same page again. A successful refresh replaces the list instead of appending to it.